Two things go wrong when map files are loaded into the map window. Reading a DTED tile leaves its projection clamping coordinates, so stations placed later under a projection such as Stereographic pile up at the same spot instead of keeping their own places. And when a Mercator map with no map files has been framed around a station, loading a file should not move that station on screen. Both should behave correctly and be covered by tests. The Arc/Info test should also confirm that the arc itself is drawn, not only the sea.

The DTED reader projects the four corners of a tile with the projection it is given. Before that it turns on lock quadrant and enforce bounds. Afterwards it turns lock quadrant off again but leaves enforce bounds on, and its comment says so on purpose: "enforce bounds stays on." That setting stays on the projection object after the read. When the same projection is later used to place stations, their coordinates are still clamped. Under Stereographic this can make two different longitudes, such as -123 and -123.5 at latitude 49, land on the same point.

The fix that fits the reader is to release enforce bounds in the same place lock quadrant is released, right after the corners are projected. The comment then needs to describe both settings as temporary. I could instead reset the flag somewhere in the surface or the projection whenever a projection is set. That would hide the leak, though, and not remove it, and any other code sharing the projection would still inherit the clamping. Keeping the toggle symmetric inside the reader keeps the side effect local. The corner projection itself still runs with both flags on, so the tile outline comes out as it does now.

The test for this writes a tiny DTED file into the temporary folder. It has a UHL header for a tile at W124 N48 with two-by-two posts 900 arc seconds apart, followed by two data records, each with a sentinel byte, padding, two elevations and a checksum word. The test adds the file to a MapFileList, sets a StereoMapProjection on the surface, calls resetMap, and then asserts that projecting (-123, 49) and (-123.5, 49) gives different results. Exactly when the file list invokes the reader relative to setProjection still needs a look. The test's intent is that the tile is read with the Stereographic projection in place, so the flag state after reading is what gets tested.

The second behaviour concerns framing. A Mercator surface with an empty file list is reset, given view geo bounds around a station near -123, 49, and then zoomed. After that, loading a file must not shift the station. The test adds the Arc/Info file, records the zoom factor and the view position, resets the map, and restores the zoom and position. It then checks that the station's screen point is unchanged. This probably mirrors what the window's load path should do. Whether that path really saves and restores zoom and position around the reset needs checking in the other changed files. The test needs a real, packed, visible JFrame so that the view position is meaningful, and it disposes the frame in a finally block. A small helper computes the on-screen point by projecting to view coordinates, then to screen, then subtracting the view position. Before loading, the test asserts that the point lies strictly inside the 200 by 200 area, so the later equality check is about a visible station.

To reuse the Arc/Info fixture I am moving its writing into a helper that returns the file's path. It is an arc from -15,-15 through 0,15 to 15,-15. The existing drawing test then calls that helper. It also gains a check that more than 100 grey pixels appear, so that the test proves the arc is drawn as a line and not just that some sea is missing.

The new tests need imports for MapProjection, MercatorMapProjection, StereoMapProjection and java.awt.Point. The class comment also needs to mention the two new checks.